On the shirt points distribution screen, the four stat buttons (breath, power, speed, ability) cannot be told apart in the state that records which one was picked. The recorded choice is the same whichever button is pressed. So after the first pick, tapping another stat adds nothing, and the screen cannot know which stat to credit. Each button needs its own distinct choice, so the player can switch between stats and the selection is recorded correctly.

Right now every onClick handler in DistributeShirtPointsController compares `escolhida` against `Encryption.encrypt("")` and then sets it to that same value. All four handlers share one sentinel. Once any button has been pressed, the `!escolhida.equals(...)` guard is false for every button, so `plusValue` never runs again. Pressing another stat is ignored, and `escolhida` holds no information about which stat was chosen.

I'll give each handler its own identifier: "1" for power, "2" for breath, "3" for ability, "4" for speed. Each is still passed through `Encryption.encrypt` so it stays in the same form as the rest of the state. The guard still blocks pressing the same button twice, but now lets a different stat be picked. One open question: switching stats probably should take the point back from the stat chosen before. `plusValue` alone won't do that, so I need to look at whatever resets or subtracts values. I also need to confirm that whatever later reads `escolhida` expects these same numbers for the same stats, and check what `escolhida` starts as. A test should press each button in turn and check that the right counter goes up, that pressing the same button again changes nothing, and that `escolhida` matches the encrypted id of the stat picked.